Tapping the left or right click area in the photo viewer calls an unclear method `v` on the binding's `viewpager` to change pages. A reader cannot tell from the call what it does. These calls should use the standard ViewPager `setCurrentItem` name, so the navigation code reads plainly and matches the other pager calls in the app. Behavior must not change.

In NavigationClickListener the left-area branch checks `currentItem > 0`. The right-area branch checks `currentPosition` against the adapter's count minus one, and with no adapter that limit is -1. When the check passes, the code moves the pager by one page with smooth scrolling, by calling `viewpager.v(index, true)`. It then animates the matching click indicator. When the check fails, the indicator shakes instead. The only problem is the name `v`. It hides that this is the pager's current-item setter with a smooth-scroll flag. Other places that touch pagers are moving to the readable names too, such as `setCurrentItem` in the vertical video delegate and `addOnPageChangeListener` in PhotoViewerActivity. So I rename the two calls here to `setCurrentItem(index, true)` and keep the arguments as they are.

I leave the guards, the indicator handling, the `K4.m_2.l` null-checks and the unclear `adapter.c()` count call alone. This is a naming cleanup, not a logic change. I still need to confirm that `viewpager` is a real ViewPager exposing `setCurrentItem(int, boolean)`. A test should check that a left tap on page 0 and a right tap on the last page don't move the pager, and that other taps move it by exactly one page.